The generated config implementations, including LinkPredictionPredictWriteConfigImpl, carry redundant explicit type witnesses such as `<List>` on `getChecked` calls. This adds noise and makes the generated code harder to read and keep consistent. The output should be tidier and should otherwise behave the same.

For `relationshipTypes` and `nodeLabels`, this config reads the values through `config.<List>getChecked(key, default, List.class)` and wraps the result in `CypherMapWrapper.failOnNull`. The explicit `<List>` witness adds nothing, because Java can infer the type argument from the `List.class` argument. The same pattern shows up across the sibling generated configs: the train config uses it on `requireChecked` and on `featureProperties`, the Jaccard config has raw casts, and the ApproxMaxKCut config uses fully qualified `java.util` names. It is probably a general cleanup of generated output.

I'm dropping the witness and not adding an unchecked cast, since inference from the class literal already gives the right type. The error collection into `errors` and the null check stay exactly as they are, so runtime behaviour should not change. Assignment to the generic fields should still compile without new warnings, but that needs a check. Existing tests should keep passing unchanged. A test that compares generated source against expected files would pin down the exact output.